The hot-special list adapter casts each element of the activity's news list to NewsListEntity when reading it, which is noisy and hides type mistakes from the compiler. The list should be typed so that the adapter reads entries directly and misuse is caught at compile time.

Right now HotSpecialAdapter reads from activity.newsList in two places, getItem and getView, and each read carries an explicit cast to NewsListEntity. That only makes sense if the field is a raw or loosely typed list, so a wrong element type would surface as a ClassCastException at runtime. The real fix is to declare newsList on the activity as a list of NewsListEntity, which is in the other file. Once that is done, both casts here become redundant and I drop them.

Behaviour should stay the same. getItem still returns null when the list itself is null, and getView still skips a null entry, leaving the recycled row's old content. Anything else that assigns to or reads newsList probably needs a look for matching generics. A test should check that getItem and getView return and bind the same entities as before.